When the audio merger screen opens with no audio items, the playback controls and player event handling are never set up. If the user then adds files, playback controls stay inert and the UI does not follow the player. Adding items to an initially empty screen should leave playback fully working.

In the opening path, the branch taken when items exist calls seekBarSet, then prepareMediaItemsWithUI, then addPlayerListener on the player. The other branch skips that wiring. Later, when items are added and the mediaItems list is rebuilt, the list and items are refreshed but nothing wires the controls or listener, so a screen that began empty never gets its controls or listener hooked up. I'll track whether that wiring has happened with a boolean, set true in the normal open path. In the item-rebuild path I'll do the wiring only if it hasn't happened yet.

Calling prepareMediaItemsWithUI and addPlayerListener every time items are rebuilt would probably stack duplicate listeners and fire events more than once, so the guard matters. I'm not calling seekBarSet there. Whether it is needed on that path, or depends on items existing, still needs a look. A test should open the screen empty, add files, and check that controls respond. It should also check that the listener is registered exactly once across repeated additions, and once when the screen opens with items.